The pairing tests are unreliable. On the pair screen the test taps the controller type without first making sure that entry is on screen, so it fails whenever the type sits lower in the list. The no-PIN pairing test also checks the stored profiles only after the device screen has opened. That screen may merge the data again, so the test may not be checking what pairing itself saved. Both tests should check the real behaviour without depending on these accidents.

The pairing helper pages through the pair screen with nextPageBtn, then taps the controller type straight away. If the type's row lies below the visible part of the pairList RecyclerView, `shows(pair, type)` is false and the tap has nothing to hit. Before the tap I add one more `until` step. While the type is not shown, it scrolls the list by 40 pixels, much as a finger would, and it finishes once the type shows. I scroll the list itself instead of calling scrollToPosition or looking up an adapter index. That keeps the test working through visible text, like the rest of the helper, and means I don't need to know the adapter's ordering. If the list is missing, it simply keeps asking whether the type shows. If the type never appears, `until` probably times out, which gives a clearer failure than a tap that misses.

In aNewUIControllerPairsWithoutAPinAndItsProfilesAreRenamedAndResetFromItsScreen, the DeviceProfileActivity is built and set up before the assertions on the PIN and the stored profiles. Its setup may merge profiles again, which would hide what pairing actually wrote. So I read `nextActivity()` into an Intent first, make the database assertions, and only then build the activity from that saved intent. The rest of the test, which covers renaming and resetting through the device screen, stays as it is.